The generated Java wrapper classes, starting with Constraint, name their constructor parameters "lp" and "blurb", and their Javadoc repeats those names. That hides what the arguments are. The parameters and their doc comments should say what each argument carries, so callers know what to pass.

Today Constraint has a two-argument constructor taking a long and a String and a one-argument constructor taking a String. Both hand their arguments straight on to mwJNIClass48, and both name them "lp" and "blurb". "blurb" is used for two different things. In the two-argument form it sits beside what looks like an instance pointer, and in the one-argument form it stands alone. I plan to rename them lInstPtr and iidString in the first constructor and remComp in the second. The names are probably meant as instance pointer, interface-id string and remote component, but I am inferring that from the new names. I will update the Javadoc lines "constructor(long lp, String blurb)" and "constructor(String blurb)" to match.

This is a pure rename. Arguments reach mwJNIClass48 unchanged, and Java parameter names are not part of the call signature, so callers are unaffected. The same pattern repeats in CmsLog, CmsNet, CmsPin, Column, Columns, CmsComp, CmsComps, CmsNets, CmsPins, CmsSync, CmsClass and DiffPair, so I will apply the same renaming to all of them for consistency. Compiling the package and running any existing construction tests is enough. Behaviour should not change.